The logout flow in SettingActivity and the other screens that clear the "user" preferences and return to LoginRegActivity uses a truncated local name, `tent`, for the Intent. Other files have similar unclear names. These should read clearly, with no change in behaviour.

In SettingActivity there are two logout paths. One gets the "user" preferences with mode 4 and the other with MODE_PRIVATE. Both clear the preferences, build an Intent named `tent` aimed at LoginRegActivity, start it, show the "退出成功" toast and call myExit(). The name `tent` is unclear and costs the reader a moment each time. The same pattern is repeated in CaifuFragment, MywebActivity, AboutbzbActivity and MainFragment. So I am renaming it to `intent` in all of them together, which keeps the copies consistent. While I'm at it I'll also tidy `excest` to `prefs`, `dize` to `dir`, and the redundant `tempurl` temporary in the other files.

This is a pure local rename. Nothing else changes here: the mode-4 versus MODE_PRIVATE difference stays, and so does the call order. Each `intent` is declared inside its own block. I still need to check that no other local called `intent` is already in scope at those points, because that would fail to compile. A build is the main check. The behaviour should be identical: logging out still clears the preferences and opens the login screen.